The settings screen and the neighbouring list screen in GameScreen no longer line up with GameCanvas. GameScreen still uses the canvas's old member names for the digit image, the volume level, the sound player, the menu hand-off, the next-state value, the save buffer and the record write, so it no longer builds against the current canvas. The two panels also show each other's titles. I want volume adjust, confirm and save, the item count digits, and the row-1 hand-off to work again through the canvas's current members, and each panel to show its own heading.

GameScreen reaches straight into GameCanvas statics for several things. It uses them for the item count digits, the volume text and bar in showSettings and its draw routine, the left, right and confirm handling of the volume sub-mode, and the row-1 hand-off that sets a menu kind and a state of -11. Every one of these uses names the canvas no longer has: digitsImageId, volume, audio, pendingAction, transition, pendingSave, settingsData and recordStore.writeRecord. The canvas has moved on to volumeLevel, soundManager, menuKind, nextState, musicState, saveData, n1Id and a write method on the record store. Elsewhere it already uses menuKind and nextState for the same hand-off. So the cause is plain naming drift, and GameScreen simply fails to build.

The fix is to point each reference at the current member, one for one, and to leave the logic alone. I could add old-named aliases to GameCanvas instead. But that would leave two names for the same state and invite them to drift apart, and the canvas is already being brought onto one naming scheme. Renaming at the call sites keeps a single source of truth.

The behaviour to keep is this. The count digits come from a strip that is 5 pixels per digit. The ones cell is count % 10, and a tens cell of count / 10 is drawn 5 pixels left, clipped to 5 by 7, when count is 10 or more. Only the image id changes to n1Id. Volume runs from 0 to 11. Key case 4 lowers it only when subMode is 1 and the level is above 0. Case 6 raises it only when below 11. Each step applies at once through soundManager.setVolume. The bar loop from level 10 down to 0 fills the cells below volumeLevel, so 0 fills none and 11 fills all. On confirm in sub-mode 1, soundOn becomes false exactly when the level is 0. The level is then stored in saveData[0] and written as record 2, and showSettings runs again so the "current volume" label rebuilds. The flag that used to be pendingSave set to 2 is now musicState set to 2. That looks like the same role, but I should check what musicState 2 means to the canvas's music handling before I rely on it.

Separately, the settings panel header draws statusTabs[4], while the other list panel with the subMode 0 header draws statusTabs[5]. Those look swapped, so each panel shows the other's title. I'll give the settings panel index 5 and the other index 4. I can't confirm which string belongs where from GameScreen alone, so I need to check it against the string table.

Nothing else in this file should need to move. The canvas side is being changed in step: fadeStep becoming static, drawPanel and drawPopup, recordList.cursor and setup. I should still search GameScreen for any other old canvas names, such as selectedRow or the old UiDraw calls. I can't assume these hunks are the only stale references.

Testing should first confirm the build. Then check volume: left at 0 and right at 11 do nothing, each step calls setVolume with the new level, and the bar fill matches the level. After confirm at 0, soundOn should be false. After confirm at 5, soundOn should be true, saveData[0] should hold 5, record 2 should be written, and the label should read the new value. Row 1 should set menuKind to 1 and nextState to -11. Counts of 7 and 47 should draw one and two digits. Each panel should show its own title.